In AddBankViewModal, the parameter of addBankApi is called queryOption, which suggests URL query options. The map it carries is really the add-bank request data that is handed to the API. Rename it so readers and callers understand what the argument holds.

Today addBankApi takes a Map<String, String> named queryOption. It checks connectivity, shows only a toast when there is no connection, then posts loading to addBankMutableLiveData and passes the map unchanged to ApiInterface.addBankApi. The name queryOption is misleading. The function does nothing query-specific with the map; it simply forwards it to the service. I am renaming the parameter to map, the plain name the code suggests, because it claims nothing about how the values are sent. A longer descriptive name would only guess at that.

Behaviour does not change. The connectivity check, the postValue of loading and the enqueue callback stay the same. Since this is Kotlin, any caller that uses named arguments such as queryOption = ... would stop compiling, so I still need to search for call sites, probably in the add-bank screen. How ApiInterface.addBankApi annotates its parameter is worth checking, but this rename does not affect it. No new test is needed beyond confirming that the build still compiles and the add-bank flow still sends the same map.